The boomerang code carries dead leftovers: local values that get computed and never read. Examples are a distance value in the render-distance check, an unused radius in entity detection, and a temporary in the dimensions method. Clean these up so the code reads clearly, with no change in behaviour.

In BoomerangProjectileEntity, method_5640 works out a value from the bounding box's average side length times 10.0 and falls back to 1.0 on NaN. Then it returns true no matter what, so the value is dead. handleEntityDetection declares TakeRad = 2.0 and never uses it. The real reach is detectionRadius, 1.0, used to grow the box. method_18377 stores class_4048.method_18385(1, 1) in a local only to return it. I drop the dead value and the unused radius, and return the 1x1 dimensions directly. Every path keeps the same result.

I am not restoring a distance-based check in method_5640, because that would change when the entity renders. This is cleanup only. The related leftovers in the item, the renderer and the other entity copy follow the same pattern: an unused durability calculation, an unused yaw angle, and an empty inventory loop. There is no new behaviour to test. Existing behaviour should hold: always-true render distance, 1x1 size, and the 1.0 detection reach that excludes the owner.